The local variable names in `RestrictionsReceiver.saveAppConfig` don't match the rest of the codebase. The restrictions manager is `rMgr`. The five restriction values carry a `_s` suffix, such as `disableWifiButton_s`. The caught exceptions are `jsex` and `exx`. This makes the method harder to read. It is also part of a wider effort to bring naming across the project to ordinary Java camelCase with conventional exception names. Behaviour must not change: the same preference keys, the same stored JSON, and the same log output.

Today `saveAppConfig` asks the `RestrictionsManager` for the application restrictions. It reads five string keys, each defaulting to an empty string, so the stored JSON always holds all five. It writes them into a `JSONObject` under `AppConfiguration` in the `MyAppPrefs` preferences and calls `apply`. It logs through `Log.d` with the `7PKS-CCR` tag on a `JSONException` or on any other `Throwable`. The logic is fine. The problem is only the names: an abbreviated `rMgr`, a Hungarian-ish `_s` suffix on each value, and the ad hoc exception names `jsex` and `exx`.

The plan is a pure rename. `rMgr` becomes `restrictionsManager`. Each value drops its suffix and takes exactly the name of the restriction key it holds, so `disableWifiButton` holds the value of `"disableWifiButton"`, which makes the key-to-variable mapping obvious. The exceptions become `e` for the `JSONException` and `t` for the `Throwable`. Those are the names used elsewhere in the project, for example the `catch (Throwable t)` in `ApkCleaner`. I considered collapsing the five reads and puts into a loop over the key names. That would change the structure rather than just the names, and the explicit lines are easy to audit, so I'm keeping them. I'm also leaving the nested try/catch shape and the duplicated log message exactly as they are, since changing them is out of scope.

Edge cases are about not changing meaning by accident. The string literals passed to `getString` and `put` must stay untouched, because those keys are the contract with the managed configuration and with whatever reads `AppConfiguration` later. Only the Java identifiers move. The inner `e` and outer `t` live in separate catch scopes, so there is no shadowing, and neither clashes with `context`, which stays as it is. The log tag and message text stay identical.

Alongside this, the same cleanup goes through other files: `AppLogger`, `StateStore`, `ApkCleaner`, `FileUtils` and others, each only renaming locals and parameters or inlining throwaway temporaries. Callers aren't affected, because no public signature changes type or arity. A parameter rename like `writeFlag`'s `value` is invisible to call sites. There is no new behaviour to test. A useful check is that a set of restrictions with some keys missing still produces a stored JSON holding all five keys, with empty strings for the missing ones. Beyond that, a successful build confirms the rename is complete.